The new-post screen in BbsNewActivity crashes when the server sends back an empty tag list, because the code always drops the first entry. Also, publishing without a custom period can reuse stale request params left from an earlier custom-period attempt. Both paths should behave correctly.

In the handler, when msg.what is 0 and msg.obj is non-null, the code casts the object to an ArrayList of TagEntity and calls tabList.remove(0) unconditionally. The existing comment already admits that an empty list makes remove(0) throw. I want to keep dropping the server's leading entry but only when one exists, so I guard the call with isEmpty(). selectTab() then still runs on an empty list, and I should check that it copes with that. I am keeping the fix local rather than filtering the list upstream.

In the branch where task.setCusomPeriod(false) runs just before publishTopic(imgResult), the params field is probably still holding values from a previous custom-period publish. I clear it to null there so that no stale data is sent, and publishTopic must accept a null params. Tests should cover an empty tag list causing no crash, and a plain publish that follows a custom-period publish carrying no leftover params.